The null-check and comparison calls in the device code go through a project-local Preconditions helper instead of the standard Kotlin runtime intrinsics. The helper should stop being used so these checks rely on the shared kotlin.jvm.internal.Intrinsics behaviour, consistently across every class that does them.

Right now SetProductName.toBytes checks its productName argument, encodes it with getBytes(Charsets.UTF_8), and then checks the resulting array. Both checks call methods on Preconditions, which lives in the app.device package. Other classes use that same helper for parameter checks, expression-value checks, compare and throwUninitializedPropertyAccessException, including DeviceNameValidator, FactoryResetActivity and AudioSettingsService. These methods have the same names as the ones on kotlin.jvm.internal.Intrinsics, so I am moving each call to Intrinsics. Keeping a private copy would mean maintaining a second version of identical checks.

For this class the fix is an import of kotlin.jvm.internal.Intrinsics and two renamed calls. The parameter names and message strings stay exactly as they are. I keep the explicit checks instead of dropping them, because callers may rely on a null productName failing with a named parameter. Once no caller remains, Preconditions itself can probably be deleted, but that still needs a look. A test should confirm that passing null still throws, and that a non-ASCII name still returns its UTF-8 bytes.